After the app restarts, the family members a user has already entered are not restored from the local cache. Restoring reads the continuing-education, housing-loan and rental deduction keys, but children, dependants and co-supporters are not deduction types, so the family-by-id lookup starts empty. Screens that resolve members by id then show nothing until the list is fetched again. The restore should bring back exactly the children, dependant and co-supporter lists. The cache should also sit on the shared constants and the project's regular key-value store, so other screens agree on the same keys.

Right now `restoreFamilies` loops over `cacheKeys`, which holds `DEDUCT_EDUCATION`, `DEDUCT_HOMELOAN` and `DEDUCT_RENTALINFO`. For each key it calls `loadObject(cacheKey(key))` and fills only `familyById`. Those are deduction types, not family member types. Family lists are probably cached per member type, the same type the family editor and `ChildSelectedEvent` pass around, so the restore reads keys that never hold family lists. That is why `familyById` comes back empty after a restart. I still need to check that every `cacheFamilyList` caller passes a member type.

The fix is to make `cacheKeys` the three member types: `TYPE_CHILDREN`, `TYPE_DEPENDANT` and `TYPE_JOINT_SUPPORT`. I take them from `com.cyvoto.live.api.common.ApiConstants`, which documents these types as the cache keys and as the values `ChildrenAddActivity` uses. `TYPE_OTHER` aliases `TYPE_DEPENDANT`, and `TYPE_ELDERLY` aliases `TYPE_JOINT_SUPPORT`, so listing the canonical names covers the aliases too. The spouse has its own `KEY_SPOUSE` and is not part of this loop. I update the comment in `restoreFamilies` to describe the new set. The store calls `h.a(key, value)`, `h.a(key)` and `h.b(key)` are unclear names. I replace them with `Hawk.put`, `Hawk.get` and `Hawk.delete`, which say what they do.

The per-user suffix rule stays as it is. With a signed-in user the id is appended, and without one the plain key is used. `removeObject` still deletes only when a user exists. Switching the storage library could orphan entries written through the old one, and that is worth a look. A test should store a children list under `cacheKey(TYPE_CHILDREN)` for a user, call `restoreFamilies`, and assert those members can be found by id. It should also check that data under a deduction key is not picked up.